The favorite-travel list wires its delete click through an anonymous listener, and the delete request uses a callback tied to this one adapter. Neither can be reused or tested on its own. The delete behaviour should stay the same, but the pieces should be separately usable and testable, consistent with the other favorite and comment adapters.

Right now getView gives holder.arrow an anonymous View.OnClickListener. It reads the row index from the view's tag as an Integer and calls the private deleteItem. deleteItem stores the index in fragment.listOffset, so handler message 3 can drop that row after the request succeeds. It then sends HttpUtils.deleteWithToken for the bookmark's id with the user's data_token and a FavoriteTravelDeleteCallback. Because the listener is anonymous and deleteItem is private, the click path can't be reached from outside the class.

I'll move the click into a standalone listener class that holds the adapter, and make deleteItem package-private so that class can call it. I'm doing the same in the tour and shopping adapters. The request will use a shared result-notifying callback instead of the travel-specific one. That callback probably still has to post message 3 on success, which I need to check. A test should pin down the behaviour: a click on a tagged view calls deleteItem with that index, sets listOffset first, and targets the right bookmark id.